When a saved spectrum-emission measurement result is loaded back into the analyzer, the trace mode is restored but the trace detector setting is not. The recalled measurement can therefore run with a different detector than the one used when it was saved, and that changes the measured values. Loading a result should also restore the detector, when the saved data contains one.

The loader in MeasResultVO_SE reads the "param" JSON, pulls out traceMode and the carrier start and stop frequencies, and pushes each one to the instrument with AppController_CSA.INSTANCE.ActInit SET_PARM calls. For the trace it sets only `%s:TRACE_MODE[0]`, so the detector keeps whatever value the instrument last had. The cause is simply that traceDetector is never read from the JSON. I'll read it alongside traceMode and send a matching SET_PARM to `%s:DETECTOR_TYPE[0]`, mapping the string to an index through ParameterDefineSettingCSA, the same way getTraceModeIdxByString is used for the mode. That mapping is probably getTraceDetectorIdxByString, but I still need to confirm it exists there and covers every detector name the saver writes.

Older saved results may not have the key. Calling get(...).getAsString() on them would throw, so I'll check with has() first and skip the command when the key is missing. I'll place the call right after the trace mode, which keeps the trace settings together. Tests should check that a result carrying a detector sends the correct index to DETECTOR_TYPE[0], and that a result without one still loads and sends no detector command.